On the recent files screen, selecting a file gives no way to rename it, even though the explorer supports renaming a selection. The existing rename hook for this screen ties the new name to a current directory, which does not fit a list of files drawn from many folders. Users should be able to long-press a recent file, choose rename, type a new name, and have the file renamed in its own folder. The list should then refresh, and a failed rename should show an error message instead of failing silently. Search results should get the same rename action.

Today FragmentFilesRecenti inflates only menu_files_recenti, so with a selection active it offers nothing beyond its own sort, filter and recent-days items. RecentFilesRenameListener already exists, but it calls fileManager.rename with the selected files, the chosen name and fragment.currentDir. A directory argument is the wrong input for this screen, because each recent file lives wherever it was found, and nothing on the screen reports back whether the rename worked.

The reason is that the rename path was designed around the explorer, which has one directory. What fits here is the completion-listener overload of rename: the fragment creates a TwoListHandler in onCreateView, passing the activity and itself, and implements TwoListHandler.Listener. The handler probably reports back after RinominaService has done its work. I will switch the listener to pass fragment.operationListener. I am not giving each file a directory, because the handler already receives the original files and the renamed ones in its result. With one result callback, the fragment is also the one place that decides how to react.

onResult shows a coloured long toast using R.string.impossibile_completare_operazione when the result is false, and calls reloadFiles in every case. Reloading matters more than patching the adapter by hand. The recent list is a media query, and the old path may already have left the media library while the new path is only queued for the scanner, so re-running RecentFilesTask gives the honest picture. The listener still calls reloadFiles right after starting the rename, so the screen reloads once immediately and again when the result arrives. I will check that the progress layout handles two reloads in a row cleanly.

For the menu, I inflate menu_selezione_rinomina on top of the screen's own menu only when selection.hasSelection() is true. The rinomina handler opens RenameDialog with the name of the first selected file. If the selection count has dropped to zero by the time the item is tapped, it simply calls exitSelection instead of opening a dialog with nothing to rename. The handler holds a reference to the activity, so I detach it in onDestroyView, the counterpart of onCreateView where it is created. Otherwise a result could arrive for a view that no longer exists. FragmentRisultatiRicercaFiles gets the same pattern with its own SearchResultsRenameListener, detaching in onDestroy because that is where it already cancels its search task.

One thing to confirm is whether renaming several selected files to one name behaves sensibly for recent files that sit in different folders. Another is whether the getContext() passed to the toast can be null if the result lands late. The detach call should cover the second case.

The test should go through the real UI. It writes a file dated today, inserts its path into MediaStore, opens the recent files row from the home screen, long-presses the first item, taps rinomina, and renames it through RinominaService. The test then checks that the renamed file exists on disk. It also checks that the reloaded list is empty, because the old path left the library and the new one was only handed to the scanner. Finally, it checks that ShadowMediaScannerConnection holds exactly the new absolute path. A matching test for search results should check that the first displayed file becomes the new one and that selection mode is over.